Each time the fragment's list setup runs again while the same paging adapter is kept, another load-state callback gets registered. The presenter then receives onLoadStateChanged several times for a single refresh, which can repeat empty or error handling. After any number of setups, each load-state change should reach the presenter exactly once.

Today the setup code in JalraTraFragment passes a fresh lambda to pagingAdapter.addLoadStateListener on every run. A new lambda is a different object each time, so nothing ever matches it for removal, and the adapter keeps every one. If setup runs more than once on the same adapter, probably because the view is recreated while the adapter lives on, the presenter gets one onLoadStateChanged per registration, all carrying the same refresh state and item count.

I'll keep a single listener instance as a property typed (CombinedLoadStates) -> Unit. Setup first removes that instance and then adds it, so it is registered at most once. On the first run the removal does nothing. The listener still reads jalraTraConfig.filterType and levelHeaderConfiguration when it fires, not when it is created, so values stored later by showJalraTra or showLevelHeader are still used. The existing comment moves with it. A guard flag could also work, but then its state must be kept in step with the adapter, and remove-then-add avoids that. A test should run setup twice, emit one load state, and check that the presenter is called exactly once with the current filter type and header.